The date wheel picker can open with an initial value that isn't among its own options. If the wheel shows a different entry, confirming without scrolling returns a value that isn't on screen. Separately, when the minimum date falls late in a month, the month list can drop the final allowed month. Both make the picker return values the user never chose.

initData clears datestr, hourstr and minutestr, and each init step fills its string from currentDate. Nothing checks that the default is really an entry in list_year, list_hour or list_minute. The wheel then shows whatever entry contain resolves to, and a finished scroll would take that entry. Without a scroll, the raw default is kept and can differ from what is displayed. My fix is to snap each string to the entry the wheel shows right after its init step: list_year.get(contain(...)), then list_hour, then minute. This way initTwo and initThree get the snapped value. It is better than patching the defaults inside each init method, because it matches what a scroll does. For minutes contain may return a negative index, which probably means the minute column is unused in that mode, so I fall back to an empty string there. I should check that contain never returns a negative index for year or hour.

The month loop steps calendar_begin by one month and compares it against calendar_end. If the begin day is 31, say, the stepping can land past calendar_end's day and drop the last month. Setting calendar_begin's day to 1 before the loop fixes this. Tests should cover an unscrolled confirm returning the displayed values, and a late-day minimum still including the end month.